In the CBSE yearly mark entry list, marks can end up saved against the wrong student. They can also be saved out of order, so the value that lands in the database is not the last one typed. Scrolling makes it worse, because one edit can trigger saves for several students. If two mark-entry screens exist, taps in one can be reported to the other. Absent students still get editable mark fields once a row is recycled. I want every keystroke to save only the visible student's latest mark, in order, each list to report to its own listener, and absent students' fields to be non-editable.

Right now onBindViewHolder calls addTextChangedListener on enterMarkEt every time it binds a holder, and it never removes the watcher that was there before. A RecyclerView reuses holders, so one EditText collects one watcher per student it has ever shown. Each of those watchers captured an old id. When the user types, all of them fire, and each starts a save of the current text under its own id. That is how a mark typed for one student spreads to others after scrolling. The fix is to keep the watcher on the holder as markWatcher. Before attaching a new one, I remove the old one, so only one watcher is ever attached.

The saves also run on a new Thread for every character typed. Those threads don't run in a set order, so typing "4" and then "45" could leave "4" in the database if the first thread finishes last. I want the saves to run one at a time, in the order they were typed. A single-thread executor gives that, and it also stops a thread being created per keystroke. I make it a static field on the adapter so there is one save queue for all instances. That keeps saves in the order typed if a second instance writes the same rows. I also copy s.toString() into a local variable before queuing the task. The CharSequence passed to onTextChanged is the live Editable, so reading it later on the worker could pick up text typed after this event. Other code that writes to StudentMarksRepo probably has its own threading, which I should check, but this change only has to order the saves made from this adapter.

markClickListner is a static field that the constructor assigns. So the newest adapter replaces the listener for every older adapter and its holders, and the field comment already warns about this. I make it an instance field set through this. The watcher is created inside onBindViewHolder, so it reads the adapter's own field. I should check whether any static or holder code reads the field directly, but the watcher is the use that matters.

For absent students the code already turns the text red. The non-absent branch sets grey but never re-enables the field. I disable enterMarkEt in the absent branch and enable it in the other one. Setting enabled in both branches matters because a recycled holder keeps whatever state the last student left it in.

One edge case is the order inside bind. If setText for the mark runs while the old watcher is still attached, that old watcher would save the new student's text under the old student's id. I need to check where the text gets set relative to the watcher swap. Setting it after the new watcher is attached still triggers a save of the same value under the correct id. That costs a write but doesn't corrupt anything. The class comment should also stop talking about a new thread per save.

Tests should pin down four things. After an EditText is rebound several times, a single edit produces exactly one updateMarkInRepo call, using the id from the latest bind. Quick edits end with the last text stored. Two adapters each keep their own listener. A row recycled from an absent student to a present one is editable again.